The view-binding class for the add-comment screen on points of interest is cluttered. Every bound field repeats its widget type as an explicit cast. Every click listener is attached through a needless cast to View. A block of widget imports, plus the rating bar library import, exists only to support those casts. This produces redundant-cast noise in the IDE and lint, and makes the binding harder to read. I want the class trimmed to the minimum it needs. Fields, listeners, ids, error texts and runtime behaviour must stay exactly as they are today.

Right now the bind method follows the same pattern for each id. It looks up the view with finder.findRequiredView, passing a quoted description for the missing-id error. It hands the result to finder.castView and prefixes the call with a concrete cast such as (TextView), (EditText), (Button), (SimpleRatingBar), (ImageView) or (LinearLayout). For title_tv, comment_sumbit and back_layout, it then calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to onClick. The back_layout listener feeds both onClick overloads.

The casts are noise. The `view` local receives the result of findRequiredView, which is probably typed as View, so casting it to View again does nothing. castView is probably declared generic, letting its return type be inferred from the assignment target. If so, the field types on the activity (titleTv, poiComment, commentSumbit, commentStar, leftImg, backLayout, tvRight, llRight, titlRl) already say everything the casts say. I still need to confirm the castView signature in the Finder. If it returns plain View rather than a type parameter, dropping the casts would not compile, and this cleanup would be wrong.

I prefer removing the casts over keeping them and silencing the warning. The casts duplicate the field declarations, and any future change to a field's widget type would have to be made twice. I also considered changing the field types to View, which would avoid the issue entirely. That would break the activity code that relies on TextView, EditText and SimpleRatingBar methods, so inference is the right tool here.

Behaviour on a type mismatch is worth thinking through. With the explicit cast, the generic parameter would probably be inferred as Object. The checked cast then happens at the call site after castView returns. With inference from the field type, type erasure means the checked cast also happens at the call site. So the point where a wrong widget type fails should stay the same in both forms, probably. The quoted descriptions, such as "field 'titleTv' and method 'onClick'" and "field 'backLayout', method 'onClick', and method 'onClick'", are left untouched. So are the comments about findRequiredView throwing on a missing id and about both overloads being bound to back_layout, and the order of lookups. Missing-id errors should read exactly as before.

Once the casts are gone, the imports of Button, EditText, ImageView, LinearLayout, TextView and com.iarcuschin.simpleratingbar.SimpleRatingBar are no longer referenced in this class and should go. View is still needed for the doClick(View p0) parameters, and ButterKnife, DebouncingOnClickListener and R are still used, so those stay. No other source file needs to change. The activity's field declarations keep the concrete types, and I should check that those declarations really do carry them, because inference depends on it. I should also glance at the reset method further down to make sure it has no casts of its own relying on the removed imports.

For verification, the important thing is that the class compiles without the casts. Beyond that, a test should inflate the screen's layout and run the binding. It should check that every field is non-null and has the expected widget type. It should check that clicks on title_tv, comment_sumbit and back_layout reach onClick, with back_layout reaching both overloads. It is also worth checking that a layout missing one of these ids still fails with the field-naming message.